The interface that the Application object exposes to system-created services and plugins is called `GeminiApplication2`. The name gives no hint of its role and reads like a stray copy of `GeminiApplication`. It should get a descriptive name everywhere it is used, so readers can tell what services depend on. Behaviour must not change.

`GeminiApplication2` is the interface that `GeminiApplication` implements to hand out the task runner, event bus, gate keeper, account data source and service config. In this messaging service, `onNewToken` checks `getApplication() instanceof GeminiApplication2` and takes the session manager from `getGateKeeper()`; any other application class gets a null session manager. The only problem is the name. The interface's own doc already describes it as what the Application gives services and plugins, so `GeminiApplicationServices` matches that description. Renaming is a better fit than merging it into `GeminiApplication` or `AppConfiguration`, because casts in the vehicle and account services, `AppInjectorModule` and `SentinelRequestQueue`, and the `AysServiceProvider` constructor parameter, rely on it existing as a separate type.

This file needs the import, the instanceof check, the cast and the comment updated. Every other reference has to move in the same step, or the build breaks. The null-session-manager fallback for foreign application classes stays as it is. Other users of the old name, probably including the manifest or ProGuard rules, still need a look. There is no new behaviour to test; a compile is enough.